The major selection screen, and several other activities, are full of explicit casts such as `(AuthMajor) this.majorList.get(i)` on values read from lists that already carry an element type. The casts add nothing but noise and IDE warnings, and they make the select-all and checked-state logic harder to read and review. The casts should go wherever the list's element type already guarantees the result. The screen must behave exactly as it does now: same checked rows, same select-all row, same saved id and tag strings.

Today SelectMajorActivity reads from `majorList` and `selectedMajors` through `get(...)`, and nearly every read is wrapped in an `(AuthMajor)` cast. The pattern repeats in the setup loop that checks rows whose tag name appears in `areasExpertise`, in the matching callback inside the anonymous inner class that reaches the fields through `SelectMajorActivity.this`, in the loop that builds the id and tag-name strings, and throughout `onItemClick`. Other activities do the same thing, for example `MessageCountBean.DataListBean` and `SystemMsgBean.DataListBean` in MessageActivity, and `TopicCailiaoBean` and `TopicListDataBean` in TopicActivity.

The casts are redundant as long as these fields are declared with their element type, which is probably `List<AuthMajor>` here, because `selectedMajors.add(this.majorList.get(position))` and `setData(this.majorList)` already compile without a cast. Before I take them out, I need to confirm both declarations. If either field is a raw `List`, dropping the cast turns `this.selectedMajors.get(i).getId()` and similar calls into compile errors, and then the right fix is to type the declaration, not to keep the casts. The same check applies to the getters in the other files, such as `getData_list()`, `getDatas()`, `getExercisesList()` and `getDataList()`. Each needs a parameterized return type.

I prefer removing the casts over suppressing warnings or pulling the repeated `majorList.get(0)` into a helper. The problem is only visual clutter, and a local helper would hide the fact that row 0 is the select-all row, which the existing comments explain. Plain generic access keeps every line doing what it did before. It is also the smallest change that can be reviewed line by line across several files.

The behaviour that has to survive is the select-all bookkeeping. Row 0 is checked only when `selectedMajors.size() == majorList.size() - 1`. The setup loops start at index 1 so they skip the select-all row. In `onItemClick`, checking or unchecking row 0 walks indices from 1 up to `majorList.size()`, and unchecking any single row also clears row 0. The join loop gives the last item no separator, so neither string ends with one, and with no selection both strings are empty. None of these conditions or bounds should change. Only the expression that fetches each element gets simpler.

Some odd control flow stays as it is. For example, inside the select-all branch, position is reused as a loop counter. I am not touching that here, because mixing a logic change into a type cleanup makes both harder to review. Beyond this file, the sibling activities get the same treatment. In TopicActivity that includes the static `collectTopicAdvice` method, which reads through `activity.topicPresenter.getDataList()`. Other files with the same casts probably need a similar pass.

Since this is a refactor, the test that matters is that behaviour does not change. A test should load a major list with a select-all row at index 0 and set `areasExpertise` to cover some or all tag names. It should then assert which rows start checked, and that row 0 is checked exactly when every real major is selected. Next it should click row 0 to select and clear all, click a single row to confirm row 0 unchecks, and check the comma-free tail of the generated id and tag strings, including the empty case. A clean compile with no unchecked-cast warnings in the touched files is the other signal.